Attachments on messages, notes and topics arrive with types the app cannot read yet. A shared topic (type 1), note (2), group (7), resource (11) or web page (25) comes in with its payload, but the Attachment model keeps nothing of it. Screens cannot show a card for it, and the details are lost when the attachment is passed between screens. The model should keep each of these payloads, keep them when the attachment is parcelled, and let callers read them. The class comment should also list every type it now understands.

Today Attachment keeps an attachmentType plus a handful of att_ objects: the subject, course, cloud-disk file, voice clip, mission, meeting and video payloads. Its class comment lists only types 3, 15, 18, 26, 30 and 36, plus the video. The Parcel constructor and writeToParcel read and write these fields in a fixed order, using readParcelable/writeParcelable for the mission, video and meeting. When the server sends a topic, note, group, resource or web-page attachment, there is no field to hold the payload. JSON parsing drops it, and nothing survives a parcel round trip. That is why these types cannot be shown.

The payload classes for these types, AttTopic, AttNote, AttWebPage, AttGroupInfo and AttResource, are plain Serializable beans. None of them is Parcelable. I add one field per type, named to match the server keys: att_topic, att_note, att_web, att_group and att_resource. I parcel them with writeSerializable/readSerializable and cast on the way back. Making each bean Parcelable would be faster, but it means a CREATOR and a constructor in five classes, and AttTopic nests a Group. Attachment also implements Serializable, so Serializable beans fit both paths. The Serializable route is also what I use for the new fields in SubjectSettings and AttChatCourse in this same round. Parcel fields are positional, so the five new reads must come after att_meeting in the constructor, in exactly the order writeToParcel writes them. An unset payload is written as null and read back as null. Callers therefore have to null-check based on attachmentType.

I add getters for all five. Only the note gets a setter, because the note-sharing code probably builds a note attachment itself; the others are only read from server JSON. The class comment is extended to list 1, 2, 7, 11 and 25 next to the existing types.

A test should parcel an Attachment that has one of the new payloads set, for example a note with cid and title. It should read the Attachment back through CREATOR and check that the note matches. It should also check that the fields written earlier, such as att_meeting and att_video, still come back correctly, and that null new fields stay null. A second check should parse sample JSON with att_topic, att_web, att_group and att_resource keys through JsonHelper and confirm that each getter returns the filled bean. The renderers that switch on attachmentType still need a look, so they can use these getters.